The entity decoding in HtmlView rebuilds every string one character at a time, even when it contains no entity at all, and relies on a scan for a semicolon within a short window after each ampersand. It should be a simpler, table-driven decoding of the five supported entities that leaves entity-free text alone. It must still turn an escaped ampersand into a literal one without decoding the result a second time.

Today decode walks the string, and at each '&' it looks for a ';' fewer than ten characters ahead. It maps amp, lt, gt, quot and nbsp to their characters and copies everything else into a new StringBuffer. That works, but it allocates and copies for every string it is handed. The window check and the chained conditional are also harder to read than they need to be. I'd rather keep the entities as pairs in a small constant table and replace each one in turn with indexOf and substring. A string without entities then comes back as the same object without being copied, which probably matters on a phone where this runs for every text run.

The catch with sequential replacement is double decoding. If &amp; were handled first, "&amp;lt;" would become "&lt;" and then "<". So &amp; goes last in the table, and I'll say so in the comment beside it. Within one entity, searching again from k + 1 means an inserted "&" is never rescanned. So "&amp;amp;" yields "&amp;" once, and later entries never run after the ampersand pass. Unknown entities such as "&copy;" and bare ampersands pass through, as before. The callers keep the same signature. Tests should pin down that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", that &nbsp; gives '\u00A0', and that plain text comes back unchanged.